The reverb panel's three mix controls and its diagram are wired through calls that no longer match how those widgets expect to be bound and sized. The panel should bind the mix controls to the dynamics attack, hold and release parameters, and fix the diagram's width, so the left column lays out correctly.

In ReverbPanel the other controls, such as highCut and preDelay, attach with bindParam using short string keys like "hi" and "pDly". mixA, mixB and mixC go through the same bindParam, but they pass typed constants from Params.DynamicsParams (attack, hold, release) instead of strings. Those widgets probably take typed parameters through a separate bind entry point, so I switch the three mix controls to bind and leave the string-keyed controls on bindParam. I'm not forcing everything onto one method, because the two kinds of key differ. The diagram's size is currently set with setPreferredSize(180.0f * Metrics.unit), and the comment there says that size sets how wide the left column is. Since only the width matters, I'll call setWidth with the same value.

I still need to confirm that the mix widget's class actually offers bind for DynamicsParams, and that the diagram exposes setWidth. I also need to check whether any other panels use the old calls. A test should show the three mix controls driving attack, hold and release, and the left column keeping its 180-unit width.